The system message screen and several other paged lists (the all-orders and disabled-orders tabs, the withdrawal record list) drive SmartRefreshLayout through imports and calls whose names are unclear: single-letter packages and classes, and methods like FW, FX, FY, cz and ct. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data". That makes the paging logic hard to review or change. These screens should use the library's ordinary, readable listener and method names, and refresh and load-more behaviour should stay exactly as it is today.

Today the activity registers its paging callbacks with refreshLayout.a(new e() { ... }). The anonymous class has two methods, a(i) and b(i). The first sets pageIndex to 1 and calls loadMessages(). The second calls loadMessages() with whatever pageIndex already holds. When a load succeeds, page 1 replaces the adapter rows through setItems, then calls FW() and cz(false). If the list is empty it shows the empty view and returns before the hasMore check. Later pages are appended through addItems, followed by FX(). After that, hasMore == 0 triggers FY(); any other value increments pageIndex and calls ct(true). Both failure callbacks step pageIndex back when it is above 1, then call FW(), FX() and cz(false). One of them also shows a toast.

The problem is only readability. From the way each call is used, the mapping is clear: the registration method is setOnRefreshLoadmoreListener, and the anonymous class is an OnRefreshLoadmoreListener whose methods are onRefresh and onLoadmore with a RefreshLayout parameter. FW is finishRefresh and FX is finishLoadmore. FY is finishLoadmoreWithNoMoreData, cz is setLoadmoreFinished, and ct is setEnableLoadmore. Before committing to each name, I still need to check it against the SmartRefreshLayout version the project actually builds with. Newer releases spell some of these differently, and the names have to exist in that version.

I'm keeping this a pure rename. The code invites bigger changes: splitting into separate refresh and load-more listeners, or pulling the repeated finish/reset sequence into a shared helper, since every screen repeats it. I'm not doing either. The goal is that a reader can see the current behaviour, and a rename with no change in meaning is easy to verify line by line. Restructuring can come later and be judged on its own.

The existing quirks have to survive unchanged. The failure paths call both finishRefresh and finishLoadmore no matter which one is in progress, and they clear the finished state with setLoadmoreFinished(false). The empty-first-page branch still skips the pageIndex increment, so pageIndex stays 1. The order of adapter update, finish call and hasMore handling stays as it is.

The same pattern is in DisableOrderFragment, AllOrderFragment and TiXianRecordListActivity, and probably in other list screens. A project-wide search for the single-letter smartrefresh imports should find them all, so the whole project moves over at once.

A test should check the following:
- A pull-to-refresh resets to page 1 and replaces the rows.
- A load-more appends rows.
- pageIndex advances only when hasMore is non-zero.
- hasMore == 0 leaves the footer in the no-more-data state.
- A failed load-more on a later page steps pageIndex back, so a retry requests the page before the one that failed.